The verification screen only gets set up the first time it is opened after install. On later visits it stays unconfigured, because the billing callback it waits for does not fire again. The screen should be ready on every visit, and it should never be set up twice.

Right now `billingReady` is set and `setupViews()` is called only inside `onPurchaseHistoryRestored`. That callback comes once per install, so on every later visit the views are never set up. `onBillingInitialized` runs each time, but all it does is log the owned subscriptions. The fix is to set up the screen from `onBillingInitialized` as well. I shouldn't just move the setup call there, though. On the first visit both callbacks can arrive, and if each called `setupViews()` the screen would be set up twice.

So I'll put both callbacks through one helper. It returns early if `billingReady` is already true, then sets the flag and calls `setupViews()`. The existing flag then serves as the guard, and I don't need a new one. A short comment should explain why `onBillingInitialized` also triggers setup. A test should check two things: `setupViews` runs exactly once when both callbacks fire, in either order, and it still runs when only `onBillingInitialized` fires.